Callers across the app reach for AppUtils helpers under names the class does not have. They use newBuilder, newStringBuilder, stringBuilder and stringBuilderOf for starting a builder, appendWithSeparator for appending a string and a char, and toJsonBody or toRequestBody for turning a JSONObject into a request body. Those calls do not compile. AppUtils should accept these names and behave exactly as the existing helpers do, so the callers build without being rewritten.

AppUtils already has three helpers for this work: newBuilderWith(String) returns a StringBuilder, appendStringAndChar(StringBuilder, String, char) returns a String, and createJsonBody(JSONObject, String, RequestBody.Companion, MediaType) returns a RequestBody. The callers expect other names with the same parameters. Renaming the existing methods would break the callers that already use them, and editing every caller is a wide sweep. So I'm adding static methods with matching signatures that only forward to the existing helpers. That gives one implementation per behaviour and keeps everything in AppUtils, next to the helpers it forwards to.

There is a JsonBodies.toRequestBody in another package that builds a body from the JSON text and ignores the note and the factory. The AppUtils toRequestBody still forwards to createJsonBody, so its behaviour comes from that method, which also takes a logMessage. I should check whether any caller imports both and so hits a name clash. Tests should check that each new name returns the same builder content, the same appended string and an equivalent RequestBody as the method it forwards to, including null and empty string arguments.